Several test classes each carry their own copy of the "fail a list load while offline" routine. Each copy pulls the list down with the network cut, waits for the failure toast and checks that the refresh spinner stops. Some copies also cut the app's pooled connections first and others don't, so the same scenario behaves differently from class to class. The articles tests in particular keep a private helper plus an inline variant that does the connection eviction by hand. I want one shared, consistent way to exercise failed refreshes and load-mores across all these tests, so every class simulates "the signal goes" the same way.

Right now ArticlesTest has a private failRefresh that resets ShadowToast, runs Ui.pullDown inside Ui.offline, waits for "服务器异常，请稍后重试" and asserts the spinner is gone. One test skips that helper and writes the sequence inline, adding an OkHttpUtils connectionPool().evictAll() before the pull. LiveShopTest and LiveTest each have a private offline wrapper that does that eviction. BinghaiTest has its own failRefresh and a failLoadMoreThenLoadMore. So the same idea exists in several slightly different versions. Whether the pool gets evicted depends on which class you are in, which probably decides whether a request can slip through on a kept-alive connection while we claim to be offline.

The root fix is in Ui. Ui.offline should always evict the pool first, because dropping open connections is part of what "network down" means. Then every caller gets the same behaviour, including the plain Ui.offline call sites in ArticlesTest's failRefresh and BinghaiTest. On top of that, Ui gets a failLoad(layout, more, toast) helper. It resets toasts, pulls down or up while offline, awaits the toast, and checks the spinner is gone only for a refresh, since load-more doesn't show that spinner. An overload fills in the usual "服务器异常，请稍后重试" toast. I'm also moving loadMore into Ui, and adding a failLoadMore that takes the next page's name and a check, which covers Binghai's fail-then-retry.

I'm keeping the second argument as a plain boolean instead of two separately named methods. That keeps the toast-reset and offline wrapping in one place. In ArticlesTest every call passes false, because these are all refresh failures. I'm dropping the ShadowToast and assertFalse imports since they are no longer used there. The inline evictAll in the video test disappears, because Ui.offline now does it.

The tests should still pin down the same things. After a pull-down, the toast shows and the refresh spinner is gone. After an offline load-more, the next online load-more still brings the page that failed. The toast is reset before each wait, so a toast left over from an earlier step can't satisfy it. LiveShopTest, LiveTest and BinghaiTest move to the shared helpers in the same change. I still need to check the rest of BinghaiTest and the other changed files for leftover private copies.